The static dispatch table in the Qdrant vector store client carries needless boilerplate. Every entry re-casts its target to the client type and copies the argument array into a second local, even though the map is already typed for this client. The `invoke` method also casts the result of the map lookup and computes elapsed time in two steps. This noise makes the entries harder to read and review, and it hides the actual dispatch logic. I want the table and `invoke` tidied up with no change in behaviour, logging output or exceptions.

Right now each entry in `invokeMethodInvocationMap` is a lambda taking `(target, argv)`. The first two statements of every body cast `target` to `QdrantVectorStoreClient` into `obj` and assign `argv` to `args`. Only then does the real work start: count the arguments, treating a null array as zero, and switch on that count. A wrong count throws the same `UnsupportedBaseTypeException` as an unknown name. This pattern repeats across `getConfiguration`, `add`, `addAll`, `delete`, `deleteAll`, `search` and `deleteCollection`.

The map is declared as `InvokeMethodInvocationMap<QdrantVectorStoreClient>`. So the functional interface's first parameter is probably already typed as the client, and the cast only restates the generic type. The `argv` to `args` copy does nothing at all. The same applies in `invoke`. The lookup result is cast to `MethodInvoker<QdrantVectorStoreClient>`, which is likely exactly what a typed `get` returns, so that cast is an unchecked no-op. None of this is a bug. It is noise that makes seven nearly identical blocks longer than they need to be and gives a reviewer two names for every value.

My plan is to name the lambda parameters `obj` and `args` directly, so the switch bodies read exactly as before without the preamble. I will also drop the cast on the lookup. Before relying on that, I need to confirm that `InvokeMethodInvocationMap.get` returns `MethodInvoker<T>` and that `MethodInvoker.invoke` takes a `T`. If either is raw or typed as `Object`, removing the casts will not compile and I would have to leave them. An alternative would be a shared helper that does the null-to-zero count and the unsupported-count throw for every entry. That would change the shape of the code more than this tidy-up calls for, so I will keep the per-entry switches as they are. The comment above the table mentions "a null argv", and I will change it to say `args` so it matches the parameter name.

In `invoke`, I will compute `timeElapsed` as the current time minus `startTime` in one step instead of storing `endTime` first. I will also drop the redundant parentheses in the log concatenation. Since `timeElapsed` is a `long`, the rendered debug message is character-for-character the same. The lookup-then-null-check still throws `UnsupportedBaseTypeException(methodName, this)` for unknown names, and the invoker is still called with `this` and the caller's array.

The edge cases to keep intact are all inside the switch bodies, which I am not touching. A null `args` still counts as zero, so `getConfiguration` and `deleteCollection` can be called with no array. The one-argument and other-count branches of `delete` and `deleteAll` keep their existing arms. Exceptions thrown by the underlying methods still propagate past the timing code, so a failed call still logs no "finished" line, as the comment above `invoke` says. Nothing else in the file needs to change, and other callers of the map only see the same entries under the same keys.

A test should cover the observable contract rather than the refactor itself. Each registered name should dispatch with a valid argument count. A null argument array should work for the zero-argument methods. A wrong count and an unknown method name should both raise `UnsupportedBaseTypeException`. A mocked Qdrant backend would let me check which underlying method was called without a live service.